The EventBus subscriber that receives the VIP product list is named `VipBus` in several screens: the bottom-sheet buy fragment, the show-VIP fragment and the buy-VIP activity. The name is upper-camel like a class and doesn't describe the event. Rename it to a conventional lower-camel name that matches the sibling handlers (`payEvent`, `payResultEvent`). Behaviour must stay the same, and the comments that mention the old name must stay accurate.

Each screen has a `@Subscribe(threadMode = ThreadMode.MAIN)` method taking `ArrayList<ProductVO>`. EventBus dispatches on the annotation and the parameter type, not on the method name, so renaming is purely cosmetic. The bottom sheet picks the first product with a limited-amount feature, or shows a retry dialog when the list is null or empty. `IQShowVipFragment` dismisses its progress dialog, and `BuyVipActivity` builds its adapter list. None of that logic needs touching. I'll call it `vipListEvent` so it reads like `payEvent` and `payResultEvent`. Several comments name the method: the registration note in `onCreateView`, the `pay` javadoc, and the "dismissed by" notes before `getVipList()`. Those have to follow the rename or they'll point at nothing.

I'll also drop the unused `DEFAULT_VALUE2` constant in `BuyVipActivity` while I'm there, but first I need to search for any references to it. If the project uses a subscriber index, it probably has to be regenerated. A quick check should confirm that a posted product list still reaches each renamed handler and dismisses the progress dialog.